The code that saves a finished download to shared storage is hard to read. It boxes integers with the deprecated Integer constructor. It names the inserted row's Uri `insert`, which reads like a method call. It also boxes the result of the final update and then drops it. I want it cleaned up without changing what it does: the row is pending during the copy, is always un-pended afterwards, and a null Uri still fails.

Right now the task builds ContentValues with relative_path set to the documents directory and is_pending set to `new Integer(1)`. It inserts into `MediaStore.Files.getContentUri("external")` and keeps the result in a variable called `insert`. If that Uri is non-null it opens an output stream and copies. After that it clears the values, sets is_pending to `new Integer(0)` and calls update. The update's int result is boxed in `new Integer(update).intValue()` and then thrown away. A null Uri throws "Save file to album failed". The Integer constructor is deprecated, and autoboxing `1` and `0` through `put(String, Integer)` gives the same stored values. The boxed update result does nothing, so I call update and ignore its return. I rename `insert` to `itemUri` and change its uses in openOutputStream and update to match.

I am keeping the control flow as it is. The un-pend step still runs when openOutputStream returns null, and the null-Uri branch still throws. The comments in the block depend on both of those. A test should check three things: the row is inserted with is_pending 1, it is updated to 0 once the copy is done or when no stream is returned, and a null insert result raises the RuntimeException.